When a channel's programme guide comes back in several pages, the EPG and the live-program list only show the last page received. Earlier pages are thrown away because each page's result replaces the previous one. For the live list, the message with what code 12 can also be configured before the last page arrives. Users should see the full schedule for the requested time range. Separately, the favourites callback crashes when the response data is null. It should be treated as an empty favourites list.

Right now getProByChanId and getLiveProByChanId each start a request. The response handlers read mPlayBillList from the page response and check getPage().getNextPageURL(). If a next page exists, they call getChannelBillListByPageUrl or getChannelBillListByPageUrlLive. If not, they set msg.obj to mPlayBillList, which holds only the current page. So when paging happens, whatever finally reaches the handler is just the last page. In the live handler, msg.what = 12 is also set before the page check, so it is set even on the branch that only asks for the next page.

The fix is to accumulate. I'll keep two member lists, mPlayBills for the normal guide and mLivePlayBills for the live one. Two lists means a live request and a normal request don't mix entries. Each entry method clears its list before issuing the first request. Each page handler appends the page's bills. When no next-page URL is left, the handler sends a fresh copy of the accumulated list. The copy matters because the handler thread may still hold the list when a new request clears the member. I considered passing a growing list through the page-URL calls, but that would mean changing their signatures. The member fields fit how this class already stores channels and categories. In the live handler I'll move msg.what = 12 into the final branch so it is only set when the full result is ready. I leave the live handler's empty-page branch unchanged.

For the normal guide there is an edge case: a later page may come back empty after earlier pages had data. The else branch should then send the accumulated list instead of the empty page. If nothing was accumulated, it keeps the old behaviour and sends mPlayBillList as-is, which may be null or empty. That keeps existing callers' null and empty checks working. One thing I should confirm is that the page-URL methods end up in these same handlers. Otherwise accumulation never happens.

Concurrency is a concern. If a second getProByChanId call comes in while the first is still paging, the clear will drop the first call's partial results. Leftover pages from the old request may also mix into the new list. That is a limitation I should state and check against how callers use these methods. It is no worse than today's last-page-only behaviour.

In runBackC5XGetFavorite the cast response can be null. I'll guard getVodList so favoriteFiles becomes null in that case. The existing null check then skips the loop.

Tests should cover four cases. First, a two-page guide response delivers every bill from both pages in order, in one message. Second, a single page still delivers just that page. Third, for live, what equals 12 only on the final message. Fourth, a null favourites response doesn't throw.